In the Charset class, printCharSet and exportCharSet cast each alias to String before concatenating it into the output line. That cast adds nothing and clutters the code. Both methods should build their "Alias:" and "pseudo:" lines the same way, just without the redundant cast, so the code reads cleaner and compiler warnings go away.

Both printCharSet and exportCharSet loop over the aliases Vector with elementAt(i), and each element is cast to String before being appended to a literal. String concatenation already calls String.valueOf on whatever object it gets, so the cast is not needed for the output. If aliases is declared with a String type parameter, the cast is redundant outright. If it is a raw Vector, the cast only makes a non-String element throw ClassCastException instead of being printed through its toString. Aliases are probably always strings, so the printed text should stay the same. I still need to check how aliases is declared and filled.

I'm dropping the cast in both loops and leaving them otherwise as they are. Rewriting them as enhanced-for loops would be a bigger change than this cleanup calls for. Nothing else needs to change. A test should check that both methods still print "Alias: x" and "pseudo: x" per alias in order, with the name and table lines around them unchanged.